The related-company row still imports `androidx.core.content.a_2` and colors its divider and change texts via `a_2.d(...)`. That name is unclear and does not match the public AndroidX API. The row should use the standard, readable color lookup so the code builds against the real library.

In the related-company row, `Utils.positiveNegativeColorCode(netChange)` returns a color resource id. That id is resolved three times through `a_2.d(mContext, color)`. The results paint the `blank_line` divider, `tvPercentChange` and `tvNetChange`. Going by how it is called, `a_2.d` takes a context and a resource id and returns a color int, which is what `ContextCompat.getColor` does. The `a_2` name is unclear, though. Code written against the published AndroidX library should call `ContextCompat` by name. So I change the import and replace each call one-for-one. The arguments, the shared `color` id and the call order stay exactly the same, so the rows still get the same colors.

I could resolve the color once into a local int. I'm keeping the three calls as they are so this change stays a pure rename. The sibling views need the same fix: `a_2.d` → `ContextCompat.getColor`, `a_2.f` → `ContextCompat.getDrawable`, and `RecyclerView.c0` → `RecyclerView.ViewHolder`. A test should check that the divider and both texts get the positive or negative color for a positive and a negative `netChange`. Whatever the helper does with zero or empty input still needs a look.